When context-sensitive help lists the modules associated with a topic, the description shown for a module can come from a different topic that also links to that module. Each associated module should appear once, with the description defined for the requested topic.

The module-data query left-joins table_of_content to associated_modules only on table_of_content.module_code = associated_modules.associated_modules. The WHERE subquery limits which modules appear to those associated with the requested topic. But the join itself is not limited to that topic. If a module is associated with several topics, the join produces one row per association, each with its own associated_desc. "group by module" then collapses them and keeps whichever description the database happens to pick. So the help text can belong to another topic.

I add associated_modules.module_code = topic to the join condition, which leaves only the association rows for this topic. The subquery, the lang filters and the grouping stay as they are. The WHERE filter on associated_modules.lang already makes the left join behave like an inner join, so that does not change. A test should set up one module associated with two topics with different descriptions and check that querying each topic returns its own description, once.